In the departure history list, cancelling a record sometimes removes the wrong row or crashes. This happens when the list has changed between opening the confirm dialog and the server reply. Coming back to the screen can also leave the paging state out of step with the freshly reloaded list. Cancelling should always remove exactly the cancelled record, and resuming should start from the first page.

Right now the cancel success callback calls mList.remove and notifyItemRemoved, and each call reads viewHolder.getAdapterPosition() separately. The holder can be recycled, or the row can move, while the request is in flight. Then the position points at another record, or it is -1 (NO_POSITION), and remove(-1) throws. The two calls read the same value, though. onResume reloads with DepartureHistory(0), which replaces the list, but it leaves page untouched. Load-more after a resume probably asks for the wrong page.

I look the row up by the record that was bound, using mList.indexOf(model). I compute the position once and use the same value for both the removal and the notify. If the record is already gone I skip both. Re-fetching the adapter position after the fact can't fix this, because the holder isn't tied to the record anymore. indexOf depends on equals; if the model doesn't override it, reference identity still works, because the same object sits in mList. In onResume I reset page to 1 before reloading. A test should check that cancelling after another row was removed drops the right item, that a missing record is a no-op, and that paging restarts at 1 after a resume.